OUIDensitySerializer and the other enum serializers implement KSerializer as a raw type and hide their no-argument constructor. This causes raw-type warnings and blocks code that must create a serializer itself. They should be properly typed and constructible, while INSTANCE stays usable.

Today OUIDensitySerializer declares `implements KSerializer` with no type argument. It also exposes a static INSTANCE and a private constructor. Its static descriptor is a primitive INT named "OUIDensity", so the format sees a plain number. The raw type drags unchecked warnings into every caller. The private constructor means only INSTANCE can ever exist, which probably trips up anything that instantiates serializers through a no-arg constructor, such as reflective lookup or tests.

I'll parameterize the interface as `KSerializer<Object>`. A narrower type would force me to confirm that each `serialize`/`deserialize` override matches that type. Object probably keeps the existing method signatures compiling unchanged. I'll drop the private constructor so Java supplies the implicit public one, and keep INSTANCE. Extra instances are harmless because the descriptor is static and shared.

The same change belongs in ClipboardDataFormatSerializer, OsmodeSerializer, AUnitsSerializer and the other sibling serializers. A test should construct OUIDensitySerializer through its no-arg constructor and check that it encodes a density as a bare int.